The ItemRlvLuggageTitleBinding view binding, like several other bindings and adapters in the travel app, refers to its layout and views by raw integer literals such as 2131493337 and 2131296800. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layout and child-view references should use the app's named resource constants so the code stays correct and readable after a rebuild.

Right now inflate passes the literal 2131493337 to the inflater. bind looks up three children by literal ids in order: 2131296800 for the ImageView, then casts the root to RelativeLayout, then 2131298258 and 2131298688 for the two TextViews. Each lookup reassigns id before breaking out to missingId, so the failure message names the missing view. From the adapter that uses the same layout, those literals line up with R.layout.item_rlv_luggage_title, R.id.iv_arrow, R.id.tv_count and R.id.tv_title. The adapter's getItemType returns the same layout number for title rows. Hardcoded values are only valid for one build of the resource table. Once resources shift, inflation or lookup silently targets the wrong resource, so the fix is to reference com.telvono.travel.R symbolically.

I'll import R and swap each literal for its named constant. The lookup order, the RelativeLayout cast, attachToParent handling and the break-out logic stay the same. tv_title and iv_arrow are shared with other layouts, such as the map marker and info-window bindings, and they probably get the same treatment elsewhere. Those need matching constants so ids stay consistent. A test should inflate the item layout and check that bind succeeds. It should also check that a root missing tv_count reports the right view name in the failure.